McqActivity keeps the same subject under five field names (subject, subjectInfo, quizInfo, subjectRating, parentInfo), and it has similar duplicates for other state. Callers that read an alias which was never assigned can hit a null or see stale data. The activity should expose a single name for each piece of state, and every reader, including the share listener, should use that name.

Right now the share permission listener builds the EXTRA_SUBJECT and EXTRA_TEXT strings from mcqActivity.parentInfo.getParentName(). parentInfo is only one of five aliases for the subject. McqDataTask assigns only `subject`, so whether parentInfo holds the same object depends on some other place keeping them in sync, and that still needs a look. The activity is being trimmed so that only subject and subjectInfo remain for the subject. McqDataTask will set both, so the listener has to read mcqActivity.subject.getParentName(). The rest of the listener stays as it is: the subject name from mcqInfo, the type, the string resource and the short link.

I am not adding a null guard here. The other readers, such as the rating dialog, also switch straight to subject. A test should check that the share text starts with the subject's parent name followed by " : " and the MCQ subject name. It should run after the subject has been loaded through McqDataTask, and nothing should ever write parentInfo on that path.